The hot-search keyword row still uses the binding fields `indexText` and `contentText`. The shared hot-search item layout now exposes its rank and title views under other names, so this view no longer compiles against the generated binding. It should set the rank badge, rank number and keyword text exactly as it does today, using the layout's current view IDs.

This view binds a `Keyword` into the shared hot-search row. For the top rows it puts a drawable on the index view with bounds taken from its minimum size, clears that view's text, and colors the content uglyPurple. For every other row it clears the drawable, shows `position + 1` as the index, and colors the content brown_grey. In both cases it then sets the keyword text. The layout's IDs now generate `tvIndex` and `tvContent` in the binding, and `SearchResultItemView` already reads `mBinding.tvIndex` and `mBinding.tvContent`. So every `indexText`/`contentText` reference here is stale.

I am only renaming the fields; the branching and the resets for recycled rows stay as they are. I could rename the layout IDs back to the old names instead, but the other item views sharing this layout are moving to `tv*` too, so that would go against the direction of the codebase. `SearchHighlightItemView` and `HotSearchMovieItemView` need the same rename. A build, plus a check that top and plain rows still show the right icon, number and color after recycling, should confirm it.